CueMsg spells "label" as "lable" in its fields, its constructor parameters and its public getters, getLableMsg and getLableValue. The misspelling spreads into every caller, including the chart panel, the curve panel and the various edit and browse modes. It makes the code harder to search and read. The name and value label accessors should be spelled "label" everywhere, and behaviour should stay exactly as it is.

Today CueMsg holds two JLabels, one for the curve name and one for its current value, in the fields lableMsg and lableValue. It exposes them through getLableMsg and getLableValue, and setVisible toggles both. Callers reach these labels only through the two getters and the constructor. I can see that happening in CurveChartPanel when it builds the messages, in CurvePanel when it lays out and sizes the labels, and in ModifyMode, MoreModifyMode, BrowseMode and BatchPointModifyMode when they set the value text and foreground colour. I could keep the old getters as deprecated delegates. But these are in-project callers I can update directly, so I'll do a clean rename and avoid two names for one thing.

The rename covers the fields, the constructor parameters, the getters and the local variables in CurveChartPanel that feed the constructor. Every call site in the modes and in CurvePanel then has to switch to getLabelMsg and getLabelValue. Other files probably call the old names as well, so I'll search the whole project for "getLable" and "lable" to make sure nothing is left that would break compilation. No logic changes, so the existing behaviour tests should still pass. The real check is a clean build with no remaining references to the old spelling.